In the split test of the BangSunBrainTest class, the test-set file is found in a roundabout way. The code lists the matching file, takes its path, and then builds a new File from that path. The train-set lookup just uses the listed File. The two lookups should read the same way, so the test is easier to follow.

Right now the test calls listFiles on the temporary root with a name filter for "split_test_" and takes the first entry. It then calls getPath on that entry and wraps the result in a new File. That produces a File equal to the one listFiles already returned, so the wrapping adds nothing. The train file one line below is taken straight from the array, and that asymmetry makes a reader wonder whether the extra step matters. It doesn't.

I'll use the array element for test directly, the same way train is handled. The checks that follow only call getPath on each file and hand it to DataSource. Behaviour stays the same, including the case where nothing matches. Indexing an empty array fails the same way in both forms, and a null array from listFiles would fail before any wrapping happens. No new assertion is needed. The existing counts of 20 test instances and 60 train instances already pin down the split.